Task's public methods no longer match the task contracts. Callers of a task handle, including the new tests, expect to run a task after a delay through `startAfter(delayMillis)`. They expect completion to reach `onTimerFinished(success, handle)` on the task listener. Task still uses the older names, so it does not line up with either contract. It needs to line up so task handles can be used and tested through the interface alone.

Task implements TaskHandle and overrides `schedule(long delayMillis)`. `start()` forwards to it with a delay of 0. When a run finishes, the completion block sets the state to Completed and calls `completionListener.onComplete(wasSuccessful(), Task.this)`. The handle interface now declares `startAfter(long)`, and the listener interface declares `onTimerFinished(boolean, TaskHandle)`. The @Override on `schedule` no longer matches anything, and the listener call names a method that does not exist. That is the whole mismatch. The fix is to rename. I could keep `schedule` as an alias, but then two entry points would do the same thing, so I'll just rename it.

The body of the delayed-start method stays the same. Only Pending or Completed tasks may be scheduled, and `start()` still means a delay of zero. The argument order to the listener, success then handle, is unchanged. Other callers of `schedule` or `onComplete` probably still need a look and an update.

Tests should pin down three things: a task runs at once on `start()`, it runs only after the full delay with `startAfter`, and a cancelled delayed task never runs. They should also check that each finished run reports its success or failure through `onTimerFinished`, in order.